The bet-removal handler that SingleBet, SpDpTp and SpMotor share is hard to read. Its locals are called obj, obj2, i, intValue, arrayList through arrayList9, i2 to i4 and textView. Nothing in those names says which list holds keys, entries or amounts, or which number is the index and which is the running total. The three cases have to stay in step, so that makes them easy to get wrong. I want every local in that method to say what it holds, with removal, totals and view updates behaving exactly as they do now.

The handler's invoke switches on this.variant and reads this.k_3 as its target. Cases 0, 1 and 2 each do the same steps. They take the argument as an int index and cast the target to the screen class. They take betKeys, betEntries and betAmounts, and only when the index is non-negative and below all three sizes do they remove that index from each list. Next they rebuild totalAmount by summing the amounts, with toIntOrNull so any amount that does not parse counts as zero. They set the action view to 8 when entries are empty and 0 otherwise, notify the adapter with the index and a count of one, and write the new total into totalText. The default case casts the target to app.jobs.Q_2 and passes the argument to l as a Throwable.

Nothing here is broken; the problem is the names. In each case the lists are declared in the order keys, entries, amounts but removed in the order keys, amounts, entries. With numbered names like arrayList2 and arrayList3, it is hard to check that the bounds check, the removals and the sum all touch the right list. The comment already warns that a fix to one case belongs in all three. Comparing three blocks of anonymous numbered locals is exactly where a mismatch would slip through.

I'll rename only, and give each case its own prefix: singleBetIndex, spDpTpKeys, spMotorTotal and so on. The cases all sit in one switch scope, so their locals must not clash. Reusing the same short names would mean wrapping every case in braces, which touches structure for no gain. The code also suggests pulling the shared steps into one helper, since the cases are copies of each other. But the three screen types would need a common way to expose their lists and views, and I would have to check how that fits the rest of the project. That is a bigger change than this readability pass needs. The method parameter becomes argument, and the shared target becomes target.

One thing I must keep is the type of the index. It stays a primitive int, so the remove calls still pick remove(int) and drop by position. A boxed Integer would pick remove(Object) instead. The bounds check keeps its exact comparisons, zero or more and strictly below each size, and the order of the removals stays the same. Null checks on actionView, betList, the adapter and totalText stay as they are, and so do the 8/0 visibility values and the adapter call with a count of one. The iterators and the parsed values (it, D and their numbered forms), recyclerView and adapter can keep their names. They are clear enough and local to one loop or block.

A nearby click listener has the same kind of generic locals for the PIN reset dialog and the coin transfer checks, such as editText and materialAlertDialogBuilder. It is probably worth giving it the same treatment, but that is separate from the behaviour of this method.

Tests should pin the behaviour so the rename is shown to change nothing. For each of the three screen types: removing a valid index shrinks all three lists at that position, and a negative or too-large index leaves them untouched. Amounts "50", "x", "25" left after a removal give a total of 75, shown in totalText. The action view is hidden after the last entry goes, and the adapter gets the removed index with a count of one. The default variant should still forward the Throwable to the target's l.